When a user logs out, the push messages cached on the device are left behind, even though the consumer, cached events and brand preferences are all cleared. Logout should also clear the cached push messages, so that nothing from the previous session survives into the next user's session.

Today `ContextProvider.logout` initialises first when needed and lets the callback sync and clean up. In the success path it then calls `liteLogout()`, flushes `eventManagerService`, and clears the brand's scope in `PreferenceManager`. Only after that does it reset `initialized` and call `callback.onLogoutSucceed()`. The push message cache lives separately in `PushMessagePreferences`, and nothing here touches it. Clearing the brand's preference scope probably does not reach that store, so the messages stay on the device after logout.

I'll call `PushMessagePreferences.INSTANCE.clearAll()` right after the scope clear and before `onLogoutSucceed`. That way any listener reacting to the success sees an empty cache. I'm using `clearAll` rather than a brand-scoped clear because logout forgets the consumer entirely, so no cached push should outlive it. The method's doc comment needs updating to match.

It still needs checking whether `clearAll` can throw. If it can, the exception would skip the `initialized` reset and the success callback. A test should log out with push messages cached and assert that the store is empty when `onLogoutSucceed` fires.